The codebase has many parallel two-argument callback types: BiValueFunction, BiCallback, PairFunction, TwoArgLambda, ValueFunction2 and others. They describe the same shape, so values get cast between them and do not line up with Compose and coroutine APIs that expect Kotlin's standard two-argument function type. The goal is a single standard type for every two-argument callback.

In CourseDayContent, the onAction field and the constructor parameter that fills it (callback2) are typed as BiValueFunction. That is a project-specific two-argument interface. Its siblings elsewhere include TwoArgCallback in CoroutineContextStore.fold, PairFunction in ModifierElement.foldIn, and BiCallback for date-picker and size-transform callbacks. Because each file picked its own name, a value created under one type cannot be passed where another is expected without a cast. That friction is the whole problem. The fix is to use kotlin.jvm.functions.Function2 everywhere. I will not pick one of the local interfaces as the winner, because LaunchedEffect and the navigation size transform already deal in Function2.

Here I only change the field type, the constructor parameter, and the import. How onAction gets invoked needs a look. If BiValueFunction's method is not named invoke, those call sites must change. Whoever builds CourseDayContent must also pass a Function2. Probably the lambda classes that implemented BiValueFunction now implement Function2, and each needs checking. A compile of the whole project is the main test. A small check should confirm that an item action still reaches onAction with both arguments in the right order.